The pager-indicator types are imported from several different packages across the app: navigatorbase, navigatorabs, abstracts, indicatorapi and navigatorindicator. The train tab fragment still relies on the old base package and the old adapter class name. It should use the single shared indicator API like the other screens, so the tab screens build against one consistent library surface.

VeldeLixFragment builds its tab strip with a CommonNavigator in adjust mode. It currently passes an anonymous CommonNavigatorAdapter taken from navigatorbase. It also imports IPagerIndicator and IPagerTitleView from navigatorbase, and LinePagerIndicator from navigatorindicator. Other screens are converging on navigatorapi for the adapter and the interfaces, and on indicators for LinePagerIndicator. If this fragment stays on the old packages, it keeps a second copy of the API alive and probably stops compiling once those old packages are dropped.

The navigator.CommonNavigator import and the ViewPagerHelper import stay as they are. Only the imports need repointing, plus the superclass name, which becomes IndicatorAdapter. That is the name the other screens already use from navigatorapi. I still need to check that its abstract methods match what this fragment overrides, namely getCount and probably the title-view and indicator factories. I'm not adding an alias or shim, because every caller is moving at once. A compile of the fragment is the main check, along with a quick look that tab switching and the line indicator still behave.